In the agent registration screen, the divider line views are looked up with explicit casts to View that do nothing, because the lookup already returns a View. This adds clutter and triggers redundant-cast warnings. The lookups should read cleanly without changing behaviour.

In the view setup of RegisterAgentActivity, most fields are EditTexts and need a cast. The three divider fields, v_id_line, v_m_line and v_sel_line, are also cast, but to View. findViewById probably already returns View in this project, so those three casts are redundant. They compile and run the same either way. The only cost is noise and lint or IDE warnings about unnecessary casts.

The fix is to drop the cast on those three lookups and nothing else. The EditText casts stay, because they narrow the type. Any generic-signature question depends on the compile SDK, which I should check. Dropping a cast to the declared return type is harmless in both cases. The fields keep the same IDs and the call to setInputType right after them is unaffected. No other file needs to change. There is no runtime behaviour to pin down in a test beyond the screen still inflating and the lines still binding as before.